Activities obtain their view models through inconsistent helper wrappers. Some go through DataProvider's obtain, others through Toolkit's get, and each casts the activity to ViewModelStoreOwner first. These same classes also act as loading indicators, which makes it hard to tell what they are for. Screens should obtain view models in the standard AndroidX way. The shared preferences handle should also be read under a consistent name across activities.

Right now PasswordActivity builds its UserViewModel through a DataProvider wrapped around the activity cast to ViewModelStoreOwner, then calls obtain and casts the result. LoginActivity, FirstScreen, OrganizationActivity and EmployeeListActivity do the same thing through Toolkit.get, and DetectorActivity uses DataProvider. Those same classes are also built from an Activity to serve as loading helpers, so one name covers two unrelated jobs. I'll use ViewModelProvider(this).get(...) directly everywhere. It's typed, so the casts go away. It's the usual lifecycle API, so these helpers don't need to re-implement it. Where DataProvider or Toolkit no longer appear in a file, their imports go. The loading-indicator use in DetectorActivity switches to a LoadingIndicator type. OrganizationActivity and EmployeeListActivity keep Toolkit only for loading.

Scoping must not change. The ViewModelProvider still uses the activity as owner, so rotation keeps the same instance, and PasswordActivity still registers its resultLiveData observer before any submit can fire. Alongside this, the preferences field on MyApp is renamed to prefs, so every getString, getBoolean and getLong call on it has to follow, including the EMAIL lookup in PasswordActivity. Other files probably read it too and still need a look. A test should check that the view model survives recreation and that the password submit still sends the stored EMAIL, or an empty string, as the identifier.